Some names in the app's adapters say nothing about what they hold. In the horizontal ads adapter, the view holder's text field is called `txtview`, but it holds the ad's title. Give it a name that says what it shows, so readers don't have to trace its use to find out.

In `HorizontalAdsAdapter`, `MyViewHolder` has a `TextView` named `txtview`. It is bound to `R.id.ad_grid_text`, and `onBindViewHolder` fills it with element 0 of the ad's entry in `horizontalList`, which is the title. Nothing is wrong with how it behaves. The name just repeats the type, which is the same kind of vague naming I am fixing elsewhere, such as `dt` in `TrainRoute_Adapter` and `actionView` in `Route`. I'll rename the field `titleView`. I'm keeping the layout id `ad_grid_text` as it is, because renaming the resource would spread the change into XML and other places for no gain.

The field is package-visible, so before renaming I still need to check that no other class reads `holder.txtview`. Within this file, the only places to update are the declaration, the `findViewById` assignment in the constructor, and the `setText` call in `onBindViewHolder`. Behaviour should not change. A test, if any, would check that a bound holder's title view shows element 0 of the list entry, just as it does now.